The design tree node classes disagree on what to call the same things. One class reports its type key through a method another uses for the human-readable name. Others use their own invented names for the key, the label or the numeric type code. Frame elements are one of the muddled ones: the method meant to give the readable type returns the uppercase key "FRAME", and its child-list accessors do not match the rest. Every node should answer the same questions under the same names, so that shared tree, visitor and property code can treat all nodes alike.

Right now FrameElement's getTypeName returns "FRAME", which is really the type key, and getDisplayName returns "Frame", the readable label. Elsewhere the same ideas go by getKind, getKey, getElementType, getKeyword, getChartKey and getVariableType, and the int code by getKind, getTypeId or getPriority. ReturnValueElement has the same clash, with getTypeName returning a key. Shared code cannot call one method and trust what comes back. So I am settling on one scheme for every node: getTypeKey for the uppercase key, getTypeName for the readable label and getTypeCode for the int. DesignTreeNode then supplies getDisplayName as a default that returns getTypeName.

For FrameElement, the current getTypeName becomes getTypeKey and still returns "FRAME". The current getDisplayName becomes getTypeName and still returns "Frame". This renames without changing any values, so a caller still on the old getTypeName would quietly get "Frame" where it used to get "FRAME". Every caller that compares against the key needs checking across the project. The compiler will not catch these, because getTypeName still exists with a different meaning. The int method returning 30 keeps its current name here, and whether it should be getTypeCode still needs a look.

The child list changes names too. The cached list accessor becomes getChildren, which matches the getChildren that DesignTreeNode's new getChild and default accept already call. The overridable hook that builds the wrapped children becomes createChildren, and the constructor calls loadChildren. The base class probably fills the cache from createChildren when loadChildren runs, and that needs confirming. The sensible split is an override point for building the list and a separate call that loads it, rather than one name that meant "build" in one place and "load" in another. In addChild and insertChild, the check for an unnamed child moves from getLabel to getName. The rebinding code still calls setLabel for the frame's own name, and whether that pairs with getName also needs a look.

There are edge cases to check. indexOfChild and removeChild must keep using the same list that insertChild indexes into, because the frame keeps the JasperReports children and the designer list in step by position. Moving everything to getChildren keeps that true. FrameElement's accept for DesignVisitor still calls visitor.accepts, while the base default calls visitor.visit. I need to check which name the visitor interface ends up with so that the override still compiles and behaves correctly.

Tests should check several things. getTypeKey on a frame returns "FRAME", getTypeName returns "Frame", and getDisplayName falls back to "Frame". A frame built over a JRFrame with existing children wraps them at construction. After insertChild at a given position, indexOfChild reports that position, and the JasperReports child list matches the designer list in order. An unnamed child gets a default name when added.